When a concept invoice header is saved without a debtor, or with a debtor number the financial package does not know, the screen shows bare codes such as FKS0001 and FKS0003. Users need readable Dutch messages that say what is wrong. The invoice screen test should expect those messages.

The test in ConceptInvoiceScreenTest builds a header through newInvoice on a BillingBrowser logged in as "JANSEN". It clears the debtor field, header[3], and saves, then sets it to "99999". Right now it only asserts that the response contains the codes FKS0001 and FKS0003. So the test accepts a page that shows a user nothing but an internal code. The other check in the same test, for header[5] set to "99", already expects plain text: "De ingevulde waarde is niet gevonden."

I am changing the two assertions to expect "Vul een debiteur in." and "De debiteur is niet bekend". Checking that the text is contained, not equal, keeps the test robust if the debtor message goes on with more detail. The message texts probably come from a resource or message lookup elsewhere, and that still needs a look so the wording matches exactly. Otherwise the test fails for the wrong reason. Matching on the text also pins down that the raw codes are no longer the only thing users see.